The shared holder for the database password is called TextHolder, and its field is just `text`. That name says nothing about what it stores, so readers of the activities that open the database have to trace it back to MainActivity. Give the holder and its field names that say they hold the database password.

Right now MainActivity loads the key through SecretLoader and stores the resulting string in TextHolder.text. The other activities then pass TextHolder.text to AssetDatabaseHelper.getReadableDatabase, and the screen test checks that it is not empty. The behaviour is fine, but the generic name hides the purpose, so I am renaming rather than restructuring. I considered passing the password through intents or injecting it into each helper. That would touch every call site more deeply and change how things get wired up, which is beyond what this task asks for.

The new holder keeps the same shape. It is a Java class with a static @NotNull String that defaults to "", so the empty-until-loaded behaviour stays the same. Every import and use has to switch over: MainActivity, SingleTestActivity, ListenTestActivity, TopicTestActivity, TopicListActivity, and the nearby comments. The MainScreenTest assertion should now check DatabaseKey.password and still fail if it is empty after MainActivity opens. I still need to search for any other TextHolder references before deleting that class.